In CarriersAdapter, the second list passed to the constructor is called `dataSet2`. The name does not say that it holds the mail text shown next to each carrier. Readers have to trace its use to learn what it is for. Give it a name that states its role, without changing behaviour.

CarriersAdapter takes two lists. `dataSet` gives the carrier text for each row and also sets the item count. `dataSet2` is read at the same position in onBindViewHolder to fill the `mail` TextView. The class comment already warns that `dataSet2` must be at least as long as `dataSet`, but the name itself says nothing about what the list holds. I'll rename it to `mailDataSet` so it matches the `mail` view it feeds, and update the doc comment and the bind call to use the new name. I'm keeping `dataSet` as it is. It stays the primary list and still drives getItemCount.

This is a rename only, so the length requirement and the binding order stay exactly as they are. The parameter is positional in the internal constructor. Callers passing it by position are unaffected. I still need to check whether any caller uses the named argument `dataSet2`, because that would break. Existing adapter tests should pass unchanged.